The click binding on the web editor toolbar includes one view by a raw numeric resource ID instead of its R.id name. That number breaks silently whenever resources are regenerated, so the text-size label could stop responding. It should be bound by name like the rest.

The @OnClick annotation on onViewClicked lists every toolbar view by its R.id constant, except the last entry, which is the bare integer 2131231083. Resource IDs are assigned at build time and can shift when layouts or ids are added or removed. A hard-coded value can end up pointing at a different view, or at nothing, with no compile error. From its place after ivTextSize, ivSizeDown, ivSizeUp and ivDivider, this is probably the text-size label, R.id.tvTextSize. I will bind it by that name. Then the compiler checks that the id exists and it stays correct across builds. This fits the wider cleanup of magic numbers in load states, request codes, swipe directions and intent extra keys.

I still need to check that tvTextSize exists in the layout the controller inflates. I also need to check how the switch in onViewClicked handles it, whether through a matching case or a deliberate fall-through to default. A test should click the text-size label and confirm the handler runs the intended branch.